The shared helper for getting a ListDatabase ready is named in a way that hides what it does, and one screen reaches it through a different class. I want one clearly named open call used everywhere, including the auth-code helper, so readers know what they get.

In AuthCodeHelper, both generateAuthCode and the later method that reads the user's mini-app UUID build a ListDatabase and pass it to AppUtils.prepareDatabase(db, null, null) before calling getMiniAppUuid(userId). The name "prepare" does not say the database is opened, and it pairs badly with closeDatabase. PreviewConfig even goes through DatabaseInitializer.prepareDatabase. I am renaming the helper to AppUtils.openDatabase rather than adding a wrapper, because a wrapper would leave two names for one action, and the call sites would drift apart again.

The arguments stay as they are, two nulls, so only the name changes here. Every other caller has to move too: the activities, the services, the adapter, RssLoadTask, the fragments and the dialogs. Any caller I miss stops compiling once the old name is gone, so the build finds it for me. A test should check that both methods here still open the database before getMiniAppUuid and that generateAuthCode still closes it afterwards.